The teams chat-list action classes cannot be constructed or invoked from the presenter that owns them, because they are private to their files. They also still use the old scope-naming API. Presenters need to run these actions directly while passing their own scope as the parent of the screens they open.

Today ShowChatOptionsDialogAction is private to its file. Its invoke builds TeamChatOptionsBottomSheetDialog.Args from the chat id and type, plus callerScopeName taken from presenter.getScopeName(). TeamsChatListPresenter calls it through a lowercase showChatOptionsDialogAction(...) that is passed to routerLaunch. The surrounding code is moving to a single naming scheme: Args take parentScope, and presenters expose a scopeName property instead of a getter. The presenter now wants to write routerLaunch { ShowChatOptionsDialogAction(chatId, chatType, this).invoke(it) }, and a private class in another file blocks that. I am making the class internal rather than public so it stays inside the module. I will keep the constructor as it is, and change invoke to pass parentScope from presenter.scopeName.

Only the chat id and type go into InitParams, and I am updating the comment to name parentScope. The sibling actions, InviteToStreamAction and ClickChatAction, get the same treatment. The dialog's Args probably also need to accept parentScope, and that still needs a check. A test should confirm that the navigated screen receives the presenter's scopeName as parentScope, along with the chat id and type.